The Answer screen schedules an ad to appear 3000 ms after it opens, but the ad still fires if the user has already closed the screen by then. The ad should appear only if the screen is still open when the delay runs out.

At the moment onCreate starts an anonymous CountDownTimer(3000, 1000). Its onTick does nothing, and its finish callback shows the StartAppAd. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed within those three seconds, the timer still fires and tries to show an ad for a screen that is gone. I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). I'm not cancelling in onBackPressed, because back is only one way out. Rotation, finish() from elsewhere and the system tearing the activity down all pass through onDestroy. I'm also not using onPause, because pausing doesn't mean the screen is closed.

The test should build two Answer instances: leave one open and destroy the other right after create. After idling the main looper for 3000 ms, it should expect exactly one StartAppAd log entry. The count matters more than the message text, because it proves the destroyed instance's timer never fired. The test's expected question and answer strings and the action-bar title check change along with it.